The console test classes carry Javadoc comments that begin with labels such as "Job 1:", "Job 2:", "Job 4:" or "Job 5:". These numbers belong to how the work was once split up. They mean nothing to someone reading the tests now and will go stale as the code moves on. The comments should say only what each test class or test checks: resources loading through the file handler, lists and hub commands, scripts, user preferences, events, FIN and security. The behaviour of the tests stays as it is. Only the wording is tidied.

Several console test classes that extend ConsoleTestBase have class and method Javadoc prefixed with "Job N:". In ConsoleBaseTest the class comment reads "Jobs 1 and 2:". The method comments on messageResourcesLoadThroughFileHandler, listsAndHubCommand, scripts and userPreferences each carry "Job 1:" or "Job 2:". The same pattern appears in the security, FIN and event test classes. The prose after each label already describes what the test covers, so the label adds nothing a reader can act on.

I'll drop the prefix and keep the rest of each sentence. Where the remaining text starts mid-sentence, I'll capitalise its first word, for example "The texts of the back end's messages…", "Scripts through the real file handler…" and "User preferences are stored per user." I could rewrite the comments more fully or replace the job numbers with some other grouping. That would just bring in a new scheme to maintain, and the existing descriptions are accurate enough. Some comments keep references such as "part 007's procedures" in the security class. That is a different kind of reference, and I'll leave it alone here rather than widen the edit.

Only comments change. No test bodies, assertions, helper methods like invoke, or imports change, so the suites should behave exactly as before. To be consistent, I'll apply the same cleanup to ConsoleBaseTest, ConsoleSecurityTest, ConsoleFinTest and ConsoleEventTest together. Afterwards I'll search the test sources for any remaining "Job " prefixes, including any class that was probably labelled "Job 3" or similar, so that none are left half-cleaned. No new test is needed. Compiling and running the existing tests is enough to confirm that nothing but the documentation moved.